When the phone joins the shop router's Wi‑Fi ("LanroVia-Shop"), the app is supposed to bring itself back if it is not on top. This does not work when the app has no screen of its own open at all, for example after its last screen was closed. In that case the splash screen should start, just as it does when another app is in front.

The network-change handling in run mode probably decides whether to restart the app by looking at the tasks the ActivityManager reports and comparing the top one's package with ours. That covers the case where another package is on top. When none of our screens is open, though, the host lists no task of ours. The check then likely finds nothing to compare against and either skips the restart or fails. That empty task list has to count as "not on top". I don't want to special-case it somewhere else. I also need to make sure an empty list can't cause an index error.

The test should pin down both situations in one run. First, on the router's Wi‑Fi with the shadow ActivityManager's task list set to empty, a network change must start SplashActivity. Second, with "com.example.other" on top, a further network change must start SplashActivity again. The second check confirms that handling the empty list does not break the existing path. I'll check the next started activity after each change rather than only at the end.